The result wrapper returned by the session, contact and conference layers goes by a numbered name, ReturnMessage2, throughout the UI and task code. That name suggests a second, parallel variant of some other class, so readers cannot tell which type is authoritative. Call sites in the contact picker, the session list and the conference tasks all depend on it. The wanted outcome is that every one of these places refers to the result type by its plain name, ReturnMessage, with no change in behaviour. Loading contacts, sessions and conference info should still succeed and fail exactly as before.

Today SelectContacterActivity imports ReturnMessage2 from com.sellelor.uc.base.common and uses it as the result type in two AsyncTasks. LoadContacterTask branches on filterType: 1 loads cloud users, 2 loads service users, and any other value loads all users. On success it feeds ret.body into the adapter as a list of Contacter. LoadSessionTask calls loadSessionList(0L, Long.MAX_VALUE, 40). It returns null when that call fails or when the body is not an ArrayList. While filtering it queries conferences through the conference DAO and hides any the manager marks as hidden. Its onPostExecute returns early on a null or unsuccessful result.

The issue is only the name. The type is being renamed to ReturnMessage across the codebase. SessionListActivity, LoadConfInfoTask and QueryConferenceTask move over at the same time, including the ResultPairCallback type parameter and the direct constructor call new ReturnMessage(-1). So this file has to follow, or it stops compiling against the managers it calls.

I do a straight rename at every use in this file. That covers the import, the generic parameters of both tasks, the doInBackground and onPostExecute signatures, the local result variable, and convReturn in the conference-visibility check. I considered keeping a ReturnMessage2 subclass or alias as a bridge. I rejected it because the return types of ContacterManager, SessionMgr and the conference DAO probably now declare ReturnMessage, and a leftover alias would keep the confusion the rename is meant to remove. The members used here, isSuccess() and the body field, must keep the same meaning on the renamed class. I still need to confirm that once in the class itself.

The edge cases are the existing null paths. LoadSessionTask can still return null, and onPostExecute still checks for null first. LoadContacterTask's onPostExecute calls ret.isSuccess() without a null check. That is unchanged, but whether the three load methods can ever return null still needs a look. The unchecked casts of body to List<Contacter> and Conference are also unchanged.

Other files outside this group probably still import the old name, including the manager classes whose return types this file relies on. I need a project-wide search for ReturnMessage2 so that none is left behind. A full build is the main check here. Beyond that, tests should confirm three behaviours: the contact picker still shows contacts for each filterType, a failed session load still leaves the list untouched, and hidden conferences are still filtered out of the session choices.